When the app runs under the Robolectric host started by ./start, the device reports no usable connected network in the way a real phone does. Anything in the app that checks the active network's type name, expecting "WIFI", sees nothing sensible, so connectivity-dependent behaviour differs from a real device. The host should present a connected Wi-Fi network named "WIFI" before the launcher activity starts, so the app behaves as it would on a phone.

Today launch() takes the application context, resolves the MAIN/LAUNCHER activity for the package and opens it. It never touches connectivity, so the app sees whatever ConnectivityManager reports by default under Robolectric. As the new doc comment will put it, Robolectric's default network has no type name, and the app probably relies on getTypeName() or similar to decide whether it is on Wi-Fi. The network state has to be in place before the activity is created, since onCreate may query it at once, so setting it at the top of launch() is the right spot.

I build a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED for both the detailed state and the state, TYPE_WIFI, subtype 0, available. The shadow has no setter for the type name, so I write the private field mTypeName with ReflectionHelpers.setField and set it to "WIFI", the name a phone's platform uses. Then I make it the active network via shadowOf on the ConnectivityManager obtained from the context. I could try to stub getTypeName some other way, but a reflective field write is the smallest move and keeps a real NetworkInfo object, so its other getters stay consistent. The field name is tied to the framework version Robolectric ships, which is a risk if that changes.

The doc comment on launch() needs updating to say it now sets up the network. A check should pin down that, after launch(), the active network reports connected, type TYPE_WIFI and type name "WIFI".